On a keyless collection visit, the charge screen shows the third option row, but its radio button is never actually checked. A collector who only types a reason and saves may be saving without a real choice, and nothing catches it. The route tests also have a wrong mapping: they treat "payment history" as opening the sales history screen. They never check that the real payment history opens for the customer's loan and lists that customer's payments. I want the keyless visit to come up with option 3 checked. I want the route tests to cover which screen each menu entry opens and with what data.

In tabChargemoneyActivity, the keyless branch hides tlOption1 and tlOption2, shows tlKeylessCollection and tlOption3, and calls option3.setSelected(true). On a RadioButton, setSelected only changes the view's selected drawable state. It does not change the checked state, which is what the rest of the form most likely reads. So the screen looks right and the radio stays unchecked. The fix is setChecked(true). The keyless test currently asserts only that tlOption3 is VISIBLE, which is why this slipped through. I'll add an assertion that option3 is a RadioButton and isChecked() before the reason is typed and saved.

The route test checks the per-customer menu entries in the wrong way. It picks R.string.payment_history through the tap popup and asserts that SellHistoryActivity was started. Then it picks R.string.sales_report and asserts only the idCustomer extra. Sales history is the sales report, so the first assertion really belongs to sales_report. I'll fold the two checks together: sales_report starts SellHistoryActivity with idCustomer 102.

Payment history needs its own path. The test already reaches the row's long-press menu in the sort scenario, where it picks R.string.sort_unit. My reading is that payment history is reached through that long-press context menu rather than the tap popup. I'll open it there, one password answer per gated action as before.

The context-menu code is currently inline in the sort test, so I'll move it into a hold(route, position, entry) helper next to pick, and call it from both places. Using the helper, not copying the loop, lets me tighten it once. It idles the main looper first, so the list has laid out its children before getChildAt(position) is called. It returns after the first matching item instead of looping on. It throws an AssertionError that names the missing entry instead of silently doing nothing. The old loop would pass quietly if the string wasn't in the menu, and the failure would only show later on the wrong dialog. Position 0 is José's row in the seeded data, probably. The pick calls keep matching by name.

For payment history, clicking the intent isn't enough. I'll assert its id_loan extra is 9002, the seeded loan. Then I'll build com.talrilix.payments.HistoryPayments with that intent through Robolectric and set it up. The list R.id.listhistory is probably filled asynchronously, so I'll use AppFlow.waitFor until its adapter is non-null before counting. The count should be 5, José's five payments made in the fixture. That check proves the loan id actually reaches the query, not just the intent.

The test should pin down these points. Option 3 is checked in keyless mode. sales_report opens SellHistoryActivity for customer 102. The long-press payment history entry opens the right loan. That loan's screen lists exactly five payments. A missing menu entry fails loudly at the point where it is looked up.